The bank-card verification-code method in the bind-bank-card presenter names its first argument accountName, while its own Javadoc calls that value the phone number. Callers and maintainers can easily pass the wrong value. The argument's name and documentation should clearly say it is the phone number.

Right now getBankVerifyCode takes accountName, CardNuber and realName and passes them straight through to RequestApi.getInstance().getBankVerifyCode inside an Observable. The Javadoc describes accountName as 手机号, the phone number, so the parameter name says one thing and the doc says another. Someone reading the signature could reasonably pass a login or account name. I will rename the parameter to phone, update the @param tag, and pass phone in the request call. The value stays in the same position, so behaviour is unchanged and no caller has to change, because Java binds arguments by position.

I am leaving CardNuber alone even though it is misspelled. I am also leaving the existing comment about both overloads sharing getBankVerifyCodeFinish and getBankVerifyCodeError. Both are separate concerns. The rename is local to this method and its anonymous callback, which captures the final parameter. I will check that nothing else in that scope refers to accountName. No test should need to change, although a check that the first argument reaches the API unchanged would still hold.